Across the app, every screen that opens the PictureSelector image picker passes raw numbers for the multi-select mode and the request code: 2 and 188. The result handler in DeliverySendDetail matches on the same 188. These magic numbers do not explain themselves, and they can silently fall out of step with the library's own values. We want each picker call and result check to use the picture library's named values, so the intent is readable and stays consistent with the library.

Right now DeliverySendDetail launches the picker from two places with selectionMode(2). One of those launches also calls forResult(188), and the onActivityResult switch, run only when resultCode is RESULT_OK, matches on case 188 to swap in the returned picture list. The other launches follow the same pattern: InvoiceListDetail, MaterialList, PurchaseOrderDetail, PurMaterialList, and the two BigListRightGo and FragPlaceHad fragment classes. The problem is not a runtime fault. It is that 2 and 188 are bare literals standing for library concepts. PictureConfig in com.luck.picture.lib.config already defines MULTIPLE and CHOOSE_REQUEST for exactly these, so I use those constants rather than adding a local constant class. A local copy would just be another place to drift.

The main risk is the pairing between launch and result. If a launch site switches to CHOOSE_REQUEST but its handler still checks a literal, or the reverse, a value mismatch would break the result. So every forResult and every matching case label has to change together. The handlers of the other screens still need a look. I expect the constants to equal the old literals, so behaviour should not change, but I'd confirm that against the library version in use. Each file needs the PictureConfig import. A useful check is that choosing pictures on each screen still fills the list, and that cancelling still leaves both lists as they were.